Call sites of the shared alert dialog still use inconsistent, outdated parameter names such as message/content, confirmText and onConfirm/onConfirmRequest/onConfirmClick. The same goes for the food-info row's selectable and showArrow flags. Bring these call sites in line with the renamed component APIs so the screens compile and read consistently.

In the search screen, the barcode error branch builds VCAlertDialog with message, confirmText and onConfirm. SearchedFoodItem passes selectable = false and showArrow = !selectableSingle to FoodInfo. Other screens call the dialog with their own mix of names: content, onConfirmRequest, onConfirmClick, onCancel. The dialog now takes text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick. FoodInfo now takes showOrderTag and clickableFoodQuantityInfo. So I rename the arguments at each call site and keep the passed values exactly as they are.

I'm not adding compatibility overloads or keeping the old names as aliases. That would bring back the very inconsistency this is meant to remove. The values must still map one-to-one. resetState stays the confirm action. showOrderTag stays false where selectable was false. The quantity-info clickability still follows !selectableSingle, just as the arrow did. onDismissRequest and isCancelable keep their names. I should still check the other callers of FoodInfo and VCAlertDialog across modules, since any that aren't updated will fail to compile.